Tapping a cell in the ground/time booking grid on the screening screen records the wrong ground. The time slot is right, but the ground attached to the selection is wrong, so bookings go to the wrong court. Tapping a cell should select the ground in that cell's column.

The grid has one column per ground and is filled slot by slot. So a cell's row, its time slot, is position divided by the ground count, and the time lookup through `recyclerTimeAdapter` already does that. The ground lookup instead takes `position / getModelList().size()`, dividing by the number of time slots. That value stays within the ground range, so nothing crashes, but it picks a ground from the cell's ordinal band, not its column. With 3 grounds, position 7 should be ground 1 in slot 2.

The fix is to take position modulo `getGroundModelList().size()`. This pairs cleanly with the row calculation and uses the same count. The same wrong expression is probably copied in several sibling screening fragments, including the second grid (`recyclerAdapterTwo`) in some of them. I need to fix each one the same way. A test should check that cells in the last column and the last row map to the expected ground and slot.